When a study countdown is paused and then restarted, the end-of-study alarm and notification no longer match the time left. It should fire exactly when the remaining time runs out, and its message should still report the full study time set for the session.

Study_addNextNotification computes the end time as the stored studyStartTime plus the whole studyTime in seconds. That only holds for an uninterrupted run. On restart, TimerCountdownActivity keeps the new start time only in memory, and the stored studyStartTime stays 0 from pause() until goBack writes it. So the computed end lies far in the past and nothing is scheduled. And even with a correct start, adding the full studyTime ignores the seconds already counted before the pause, so the alarm would come late. I'll write the restart time to storage before calling Study_addNextNotification. The end then becomes studyStartTime plus (studyTime minus getStudyPassTime) times 1000, using 1000L so the product is done in Long arithmetic.

Because the remaining span is now shorter than the session, I also store the whole studyTime through setAlarmTimes, so the notification text states the full study time rather than what is left. The past-end check stays as it is: if the end has already gone by, nothing is scheduled. A Robolectric test should pin this down. It runs a 50-minute session for 10 minutes, pauses, and restarts. It then asserts that the next alarm minus the stored start time equals (50*60 minus passTime)*1000. Finally it fires the alarm and checks that a single study notification is posted on the "push" channel.